The room list crashes when there is no local active profile, or when the mood list from the config manager is empty. In those cases the app should skip or quietly ignore turning the room's lights off, not crash the screen.

Right now the condition calls activeProfile.isExplore_mode() without checking activeProfile first. It only null-checks room and LmfSDK.getInstance().getActiveProfile(), so a null local activeProfile throws a NullPointerException. Inside the try, activeMoodIndex has just been set to -1, so getMoods().get(-1) throws. The catch then falls back to get(0), and if getMoods() is empty that throws again, this time uncaught. I'm adding an activeProfile != null check before the explore-mode test, and only taking the mood-0 fallback when getMoods().size() > 0.

I'm keeping the existing try/catch rather than restructuring the lookup, so the change stays small and the current behavior is preserved. When there are no moods, setLightsOff is simply not called, which seems acceptable. Tests should cover three cases: a null activeProfile, an empty mood list (no exception and no setLightsOff call), and a non-empty list (setLightsOff still called with mood 0).